The growable byte buffer that the Word binary writer uses for sprm runs, the document properties block and section properties is named ByteBuffer2. The name says nothing about what the class is for, so readers of the writer code cannot tell what it does. Give the class a name that describes its role in the writing code. The bytes written to .doc files must not change.

The writer code passes ByteBuffer2 around in many places. The document writer fills one of 512 bytes with DocumentProperties and copies its data and length into the table stream. It allocates one of 256 bytes per section and fills it in writeSectionSprms. The sprm builders, StyleSheetWriter and SprmWriter return or hold the same type. The "2" suffix probably only marked a second buffer class and tells the reader nothing. From how the code uses it (writeShort of sprm codes, then raw data and length copied into little-endian Word structures), the class is a little-endian byte accumulator, so I am renaming it LittleEndianBuffer.

I am doing a pure rename. I am not adding a new wrapper or subclass, because a second name for the same thing is the confusion I want to remove. Every import, field, parameter, local and return type has to move together: the 512-byte dop buffer, the per-section sprms buffers, SprmWriter's buffer2, the build* methods on SprmBuilder and SprmWriter, and the StyleSheetWriter locals and writeSprm. Comments that name the old class need updating too, such as the one about a fresh buffer for each table-style block. Constructor capacities stay the same, and so do the data, length and reset members. The remaining users of the class, including the definition itself, still need checking so that nothing refers to the old name. A test should write a document and compare its bytes against output from before the rename. It should also check that the dop block length and the section sprm bytes (for example, code 0x3009 for the section kind) match.